On the order details screen, each row's date and time labels do not show the record's creation moment properly. The creation timestamp arrives as a full date-and-time string. Each row should show its month and day, and separately its hour and minute, so users can tell when each step happened.

Right now the adapter passes `model.getCreateDate()` straight to `TimeUtils.parseTime` with `TimeFormat.MM_DD` for `tv_date` and with `TimeFormat.HH_MM` for `tv_time`. The incoming string is probably a full year-to-seconds timestamp, so reading it with a short pattern does not produce the right month-day or hour-minute text. The fix is to read the string with `YYYY_MM_DD_HH_MM_SS` for each label, then render the result with `TimeUtils.formatTime` using `MM_DD` and `HH_MM`. Keeping parsing and display as two separate steps, instead of guessing a single pattern, matches what the data actually is.

I still need to check how `parseTime` and `formatTime` behave when `createDate` is null, empty, or in another shape. A crash inside `getView` would take down the whole list. I also need to check other callers of `parseTime` that pass display patterns the same way. A test should pin down that a sample full timestamp produces the expected month-day and hour-minute labels.